The dialog click listeners use meaningless parameter names such as obj and i. Readers can't tell that these are the dispatch target and the clicked button index. Rename them to descriptive names so the listeners read clearly. Behavior must stay exactly as it is.

MediaFilterDialogClickListener takes an Object and an int in its constructor and stores them in target and actionType. onClick copies those fields into locals and switches on actionType. Its default branch forwards the dialog and the button index to PreferencesFragment.confirmLogout. The constructor argument is called obj and the onClick index is called i, so the reader has to map them back by hand. I will name them target and which. which matches the meaning of the DialogInterface.OnClickListener argument, and target matches the field it feeds. The constructor's actionType parameter already has a good name.

This is a pure rename of parameters. Field names, the switch cases and the arguments passed to confirmLogout keep their order and meaning, so no caller changes. HashTagDialogClickListener and MultiDismissListener get the same rename so the listeners stay consistent. No new test is needed. Existing dialog tests should keep passing unchanged, and compiling confirms every use of the old names was updated.